LoginSwitchHandler, and similar callback classes, implement an unclear one-argument interface, O1.c_2, whose entry point is m. Because of this, Kotlin and Compose code that expects a standard one-argument function type cannot take them directly, and the names hide what they are. They should be ordinary Kotlin function values.

LoginSwitchHandler extends Lambda and implements O1.c_2. Its single-argument entry point, m, switches on id. Case 0 reads the argument as a Boolean and launches a coroutine on the captured scope to apply the flag. The interface is unclear and seems to duplicate Kotlin's Function1. A caller that wants a (Object) -> Object would need an adapter or a cast that fails at runtime. I'm switching the class to implement Function1<Object, Object> and renaming m to invoke, leaving the body and the id dispatch untouched. I'm not wrapping it, because the same O1.c_2/m and O1.a_2/d pattern shows up across many handler classes. Doing a consistent rename everywhere is cleaner than adapting each one.

Every caller that invokes m on these handlers, or that casts to O1.c_2, has to move to invoke and Function1 too. The same goes for Function0 on the O1.a_2 side. I still need to check whether O1.c_2 has any remaining users before I touch it. A test should pass a LoginSwitchHandler wherever a Function1 is expected and confirm that invoke with true or false on id 0 still triggers the coroutine.